The body-tab test that switches to male and then leaves and comes back does not check what it claims. It sets the height only after returning and expects the height to read 165 cm. That never shows whether the user's body settings survive the round trip or whether the sex really falls back to female. The test should set the height first, then check after returning that the height still reads 170 cm and that a weight change sends the female-table command. The 170 cm/55 kg female row should also be written once and reused.

The male test, maleUsesMaleTableAndReturningResetsToFemale, opens the body tab and switches sex right away. It goes through the male table, leaves, and taps R.id.body to come back. Only then does it move height_bar to 50 and expect FEMALE_170_50. It also asserts "身高: 165.0cm" just before that move. So the "resets to female" part is only shown by a height change made after returning. Nothing checks whether state chosen before leaving survives. The 165 cm assertion is probably just the starting height. Because no production file changes alongside this, I treat the fragment's current behaviour as correct and make the test describe it properly.

My plan is to move the height change to the start of the test. Setting height_bar to 50 and asserting FEMALE_170_50 there pins the starting row before "性别" is clicked. After returning, the height label should read "身高: 170.0cm". That proves the height is kept across leaving and coming back. To prove the female table is back in use, I set weight_bar to 38 and expect the female 170/55 row. Its waist slot should be "68", the same value the earlier female test sees after picking 55 kg. I'm assuming progress 38 on weight_bar lands on 55 kg. That still needs a check against the bar's mapping before I rely on it.

The female 170/55 row currently lives as a local format string inside the earlier test, wrapped in "nvbody.ChangeBody(" by concatenation. I'll lift it into a class constant next to FEMALE_170_50 that includes the ChangeBody wrapper, with the waist entry left as %s. A short comment will say the waist entry is the one left to fill. Both tests can then call String.format with "68" or "75.0". This removes the duplicated row and keeps each command readable in a single place. I prefer this over copying the long literal into the second test, since a typo in one copy would go unnoticed.

Edge cases: the waist placeholder must take both "68" and the edited "75.0" without changing any other field. The earlier test's assertions should stay equivalent after the refactor. The new first assertion in the male test depends on the fragment sending the ChangeBody command on a height change before any sex switch. The tests should pin three things: the height is kept after returning, the sex falls back to female, and the female table, not the male one, drives the command.